The flag `Global.showAds` is misnamed. It is set to true when the user picks non-personalized ads, and it decides whether ad requests carry the AdMob extras bundle. Readers take it to mean "ads are shown". Rename it so the name matches its meaning everywhere.

Every banner setup, including the two in this activity, checks `Global.showAds`. When it is true, the code builds the `AdRequest` with `addNetworkExtrasBundle(AdMobAdapter.class, Global.getAdRequestExtras())`. Otherwise it sends a plain request. `setNonPersonalizedConsent` sets the flag to true and `setPersonalizedConsent` sets it to false. So the flag really means "the user chose non-personalized ads". It says nothing about whether ads appear, and someone could easily treat it as a master ad switch by mistake. I'm renaming it to `Global.nonPersonalizedAds` rather than inverting it to a positive "personalized" flag. Inverting would mean flipping every branch and every assignment, which risks sending the wrong consent signal.

The declaration in `Global` has to change along with every reader: the activities here, plus the other ad-loading screens and the consent code in `AgreementActivity`. The comments that name the flag need updating too. Behaviour must stay the same. The test that checks the consent choice should be renamed and should still pin down that choosing non-personalized sets the flag true, choosing personalized sets it false, and the stored choice is applied at the next start without asking again.